Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. These casts are redundant noise that lint flags. The test drive full-view screen should look up its toolbar title, nav icon, name, car model, status, empty-state layout and history list without the clutter, and behaviour must stay the same.

In the toolbar setup and list setup of TestDriveFullviewActivity, tvwToolbarTitle, icoNavToolbar, txtname, carmodel, status, linearNotestDrive and recycleTestCarsHistory are each assigned through a cast such as (TextView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The casts are simply dropped and the compiler infers the type from each field's declaration. I keep the fields and IDs as they are, and the calls that follow, setText, setOnClickListener and setLayoutManager, stay the same.

One edge case: inference works only because each cast matches the field's declared type. If any field were declared as a supertype and narrowed by the cast, removing the cast would change what T is inferred as. I should check the field declarations before relying on that. Type mismatches still surface at runtime as ClassCastException exactly as before, so there is no behavioural change. The same cleanup applies in BookActivity, TestDriveScheduleFragment and the adapter ViewHolders, and probably elsewhere. A test need only confirm the screen inflates and the toolbar title reads "Test Drive".